In the weather/community-day code, some names no longer match the field they feed. The setter's parameter is still called `donggio` and its saved previous value `oldDonggio`, while the field they track is `congDong`. In the message drawing code, the flag for community-day lines is `donggiong`. These near-identical names are easy to mix up, and they hide which value is the new state and which is the old one. The names should follow the `congDong` vocabulary and make new versus old obvious. Behaviour must not change.

The update method takes the community-day state as a parameter named `donggio` and copies it into the field `congDong`. Before overwriting, it saves the field's previous value in `oldDonggio`. It then fires the golden-hour notice only when the incoming value equals `DAY_DU` and the previous value did not, so the notice appears once on entering that state. The comment above that check depends on the reader telling the new value from the old one. With `donggio`, `oldDonggio` and the field `congDong` all in play, that comparison is harder to check than it should be. In the drawing loop, `donggiong` is two letters away from `donggio` but means something else: whether a message line is a community-day line, picked out by its "Ngày cộng đồng" prefix.

I'm renaming rather than restructuring. The parameter becomes `congDongMoi` and the saved value `congDongCu`, which matches the existing pattern of `tenDongMoi` feeding `tenDong`. The line flag becomes `laCongDong`. I'm leaving `oldWeather` alone, since it isn't part of the congDong confusion.

Every use of each name sits inside its own method: the assignment, the saved previous value, the `DAY_DU` check, and the colour choice. So the rename is local. Callers pass this parameter by position, so they need no change. The only risk is a missed occurrence, which the compiler would catch, or swapping new and old in the `DAY_DU` check. A test should pin down that exact behaviour. Calling the update twice with the full-state value shows the golden-hour notice only on the first call. Moving from a lower state to `DAY_DU` shows it. Community-day lines still get the orange colour only while `congDong` is positive.